Across the app, code that reads a user's addresses casts every element returned by `User.getAddresses()` to `Address`, and lookups on the directory entries cast their values to `String`. The casts clutter already-long expressions and make them hard to read. Please remove the redundant casts, and any imports that go unused once they are gone, without changing what the code does.

In this fragment, the community label refresh fetches the saved `User`, takes `getAddresses().get(numSel)`, casts it to `Address`, checks `getCommunityName()` with `TextUtils.isEmpty` and then sets `mCurrentCommunityTxt`. The same pattern appears in two places. Each sits in a try/catch that swallows any exception, so a missing user, a null list or a bad index leaves the label unchanged. The casts are probably only there because the address list was once untyped. Presumably `getAddresses()` now returns a list typed to `Address`, which would make the casts dead weight, but I still need to check that declaration before relying on it. Once the casts go, this file no longer uses the `Address` import, so I drop it.

I am not adding a local variable or pulling the lookup into a helper. The double `get(numSel)` stays, which keeps this a mechanical cleanup with identical behaviour. The other call sites get the same treatment: the loading activity, the repair-record builder and the video-intercom fragment. The last of these keeps its import because it still declares `Address` locals. The directory screen's `String` casts come off as well, assuming its map is typed as `String` to `String`, which also needs a look. There is no new behaviour to test. The check is that everything compiles with no unchecked warnings and that the community label still updates for a valid selection.